The estimate-mode plugin test that adds a product to the "Дача" estimate from the add-to-estimate dialog only checks that the estimate's product count becomes 1. It never checks that the user is told the product was added. The test should also confirm that the "Товар добавлен в смету" confirmation shows up, so a lost confirmation gets caught.

Right now the test navigates to addToEstimateDialogFragment, waits for "Дача", clicks it, clicks "Добавить" through device.click, and then polls with waitFor(200) until estimates.getEstimate reports countProducts == 1. Nothing checks the confirmation text. That text is shown in a snackbar, which is transient and runs on the main looper's clock under Robolectric. If I only poll afterwards, the snackbar may appear and disappear before I look, or never become visible while the looper isn't advancing. I'm not sure what device.click does internally beyond the click, so I'll press the button directly with device.find("Добавить")!!.performClick(). Then I look for the text myself while stepping the clock.

I'll step in small slices: idle the main looper through shadowOf(Looper.getMainLooper()).idleFor in 50 ms steps, sleep briefly so background work can post back, and check device.find for "Товар добавлен в смету" after each step, for up to 200 tries. Small steps matter because one long idle could skip past the snackbar's whole lifetime. I'll keep the existing countProducts check afterwards so the test still confirms the product really landed in the estimate, not just that the message appeared. The new imports are Looper, shadowOf and java.time.Duration.